The YouTube player screen refers to the player library through short, unclear names: the `kj.e_2` and `lj.a_2` imports and calls like `lifecycle.a`, `b`, and `c`. These do not match the library's real API, so the screen is hard to read and may not build against the actual library. It should use the library's real types and methods and behave the same.

Right now the activity hides the system and navigation bars and reads the "link" extra. It registers the player view on the lifecycle with `lifecycle.a(playerView)`. It then adds a listener built from `a_2`, whose `b` callback stores the `e_2` player in the field and, if a link exists, calls `c(it, 0f)`. Those single-letter names don't say what they do. By role they are lifecycle observer registration, the listener's ready callback, and loading a video at zero seconds.

I'll point the imports at the YouTube player library's `YouTubePlayer` and `AbstractYouTubePlayerListener`. I'll keep the local aliases `e_2` and `a_2` so the rest of the body stays untouched. The calls become `addObserver`, `onReady` and `loadVideo`. Renaming the aliases too would be cleaner, but it widens the edit for no behaviour gain. The missing-link case stays the same: the player is stored, nothing loads. Other files are getting the same treatment, so they need checking separately. A test should confirm that `onReady` stores the player and loads the given link from 0 seconds.